Several loader-callback fields in CallSmsManager carry names that don't describe what they do. The one that loads phone contacts is called smsCallbacks. The one that deletes call-log entries by type is called typeFilterCallbacks. The contacts callback class also names its CallSmsManager reference "activity" and uses arg0/arg1 parameters. Readers are misled about which loader does what. The names should match what each callback actually does, with no change in behaviour.

Today CallSmsManager builds a ContactsLoaderCallbacks and stores it in smsCallbacks. It is registered with initLoader or restartLoader under id 4, next to the call-log loader on id 0. The class runs a CursorLoader over ContactsContract phone rows and hands the result to listener.onContactsLoaded, so nothing in it relates to SMS. Likewise, typeFilterCallbacks holds a DeleteByTypeCallbacks and is started on id 1 from the method that records selectedTypes, so it deletes rather than filters. I'm renaming the fields to contactsCallbacks and deleteByTypeCallbacks so each one names its class and purpose. Renaming the classes to fit the old field names would be the wrong way round, because the classes already describe the behaviour correctly. The loader ids 0, 4 and 1 and the init/restart branching keep their current values.

In ContactsLoaderCallbacks the field called activity is really the owning CallSmsManager, not an Activity, so owner reads more accurately. Its uses in onCreateLoader and onLoadFinished follow along. The arg0/arg1 parameters become id/args and loader. I'm trimming the comment about empty results so it only says they reach onContactsLoaded, without the claim about onContactsEmpty. All fields are private or package-level, so I should grep for other references, probably in the other callback classes, before finishing. Nothing behavioural changes, so existing tests should pass as they are. Any test worth keeping asserts that loader id 4 still delivers contacts to onContactsLoaded.